When GIF encoding of an image fails, the GIFData constructor still passes whatever is in the output stream to setBytes. It can crash or store broken bytes. A failed encode should leave no bytes stored, and getImage should return the original image.

Right now the constructor builds the encoder and the ByteArrayOutputStream inside a try block, catches any exception, prints it, and then calls setBytes(out.toByteArray()) after the catch no matter what happened. If something throws before out is assigned, out is probably still null and the constructor dies with a NullPointerException. If enc.Write throws partway, setBytes gets a truncated stream, and since setBytes replaces the stored image with one decoded from those bytes, the object ends up holding garbage or fails again during decoding.

I'll move the setBytes call into the try block right after Write succeeds. Then it runs only on a good encode, and on failure this.image keeps the argument. I prefer this to a null check on out, because a null check would still store partial output when Write fails. The Javadoc needs a sentence on the failure behaviour. A test should force the encoder to throw, then check that the constructor doesn't throw, no bytes are stored, and getImage returns the same instance that was passed in.